The My Creation screen's entry point sits in a class called BitmapUtils. The view model it takes is still called MyCreationViewModel, even though it is the app's gallery view model. These names mislead anyone reading the screen wiring. Rename them so they describe what the classes really are.

Right now ScreenContentLambda kind 0 takes the activity's lazily created view model from MyCreationActivity. It casts it to MyCreationViewModel and hands it to BitmapUtils.MyCreationScreen. That class has nothing to do with bitmaps. It only forwards to MyCreationScreenKt.MyCreationScreenContent and syncs the composer. The view model backs the Photo and Video gallery, so it belongs with app.gallery2 next to PermissionViewModel. I am moving the entry class to creation.MyCreationScreens and pointing every user of the view model at app.gallery2.GalleryViewModel. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename touches a lot of code. It covers MyCreationActivity's ViewModelLazy and PreviewActivity's ViewModelProvider lookup. It also covers PreviewScreens, ScreenArgsLambda, ScreenBodyLambda kind 0 with its comment, PaddedContentLambda, and the Kotlin MyCreationScreenContent. ResultUtils.PagerContent becomes GalleryTabs.GalleryTabRow at the same time. The main risk is a cast site that is missed: a leftover cast would fail at compile time, not at runtime. A test should open My Creation and Preview, and check that both screens get a GalleryViewModel and render their tabs.